PageFragment is hard to follow because several names in it do not say what they hold. The tab index taken from the "page" argument is stored in a field called `frag`. The load-more loader index is called `loadmoreLoaderLoaderPosition`, with the word doubled. Locals such as `galleryList2` and `l`, and the parameter `li` in `setListener`, are opaque. I would like these renamed so the intent reads from the code itself, with no change in behaviour. This matters because the tab-0 checks and the loader bookkeeping are easy to misread as they stand.

Today the fragment reads its tab index in onCreate with requireArguments().getInt("page") and stores it in `frag`. That value is used in two places. In onCreateView, `frag == 0` decides whether loadFragment runs at once. In onNext, it gates the rate dialog flag and the ad settings. The name `frag` gives no hint that this is a position among tabs. The nearby comments already describe it as the first tab, and the one in onNext speaks of "the fragment created with page 0". I am calling it `tabPosition` because that is how the code actually uses it.

The load-more bookkeeping uses a public var, `loadmoreLoaderLoaderPosition`. The doubled "Loader" is plainly a slip. When the user scrolls and page is above 1, the scroll listener appends a GalleryList with type "2", records its index as size minus one, and notifies the insert. onNext then removes the item at that index only if the index is above 0, and resets it to 0. I am renaming the field to `loadmoreLoaderPosition`. The temporary `galleryList2` becomes `loader`, since it is exactly the placeholder item.

In updateList, the trailing check pulls the last element into `l` and drops it if its type is "2". `last` says what it is. The bound check `galleryList.size - 1 != -1` reads awkwardly. Still, I am leaving it as it is so that logic stays untouched in a rename-only change.

`setListener(li: Listener)` becomes `setListener(listener: Listener)`. Because the parameter now shadows the property, the assignment has to be `this.listener = listener`. Without the `this.` qualifier, it would try to reassign the read-only parameter, which Kotlin rejects at compile time. That is the one place where a rename could break the code, so I will check it carefully.

The loader field is public and `frag` is internal, so other code in the module could reference them by their old names. Before I finish I still need to search the project for `frag`, `loadmoreLoaderLoaderPosition` and any named-argument calls to `setListener(li = ...)`. I expect none, but it has to be confirmed. The argument key "page" stays the same, so whoever builds the fragment's bundle needs no change. The existing comments still read correctly after the renames.

No behaviour should change, so a test should pin the current contract rather than anything new. First, a fragment created with page 0 loads immediately and applies the rate and ad flags, while other tabs do not. Second, scrolling past page 1 inserts exactly one loader item, and onNext removes it when its index is above 0. Third, a listener passed to setListener is the one invoked afterwards, for example through onRemoveAds. That last check guards the shadowing assignment.